The price field's editor-action handler in CloudAdapter tests the action id against a bare literal 2, with a comment explaining that it means "go". This is hard to read and easy to get wrong. The check should state plainly which IME actions submit the price, behaving exactly as it does now.

In `onEditorAction` for `holder.et_price`, the submit branch runs when `actionId == 2` or when it equals `EditorInfo.IME_ACTION_DONE`. It hides the keyboard and then checks whether the trimmed text is empty. The literal 2 only makes sense because of the comment. Writing one side of the condition with a constant and the other with a raw number invites someone to "fix" or misread it later. `EditorInfo.IME_ACTION_GO` is the platform constant with value 2, so using it keeps behaviour identical while the condition documents itself. The comment can shrink to saying that go and done both submit.

I am not changing which actions submit. Send, next, search and the null-event enter-key case stay out of scope. Nothing else needs touching. `EditorInfo` is already used for `IME_ACTION_DONE`, so the import exists. A test should pin down that both GO and DONE trigger submission and that another action, such as NEXT, does not.